Each app-level test class repeats the same scaffolding. It declares its own Robolectric runner, adds a @BeforeClass hook that starts the backend, reaches endpoints through AppHost.backend().endpoints(...), and registers users through AccountEndpoints by hand. View lookups and clicks are also split between AppHost and a separate Views helper, so writers have to remember two entry points. The comment, download and favourites tests are cluttered with this plumbing, and it hides what each job actually checks. The goal is for these tests to read as short user stories with one place to reach the app and the backend.

Right now CommentsGuestTest is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass backend() that calls AppHost.backend(). The test body goes through AppHost.backend().endpoints(CourseEndpoints.class) and creates the guest's fellow user with AccountEndpoints.addUser. It starts the app with Views.startMain() and does all its finding and clicking through Views, often wrapping the activity in Views.root(detail) first. The sibling tests repeat the same header and the same helper mix.

I'm moving the runner and backend bootstrap into a shared base class, Hosted, in escode.host, and the tests will extend it. AppHost becomes the single facade. It gets endpoints(...) and user(...) shortcuts, and the view helpers take an Activity directly, so callers no longer write root(). That means shows, fragment, find, click and text are on AppHost, as are startMain and the click-by-id and toast variants the other tests use. I prefer a base class over adding the old annotations to every file again, because the bootstrap then lives in one place. I prefer folding Views into AppHost over keeping two helpers, since the tests already used AppHost for follow, waitUntil and settle. Course setup that several tests repeat goes into a Courses helper in the test package.

The guest test's behaviour must not change. A second user's comment is seeded on a news feed. The comment detail page shows it. Then sending text and pressing like must each end in assertLoginAsked. I need to make sure AppHost.find(detail, EditText.class) searches the same view tree that Views.find(Views.root(detail), ...) did. Likewise, AppHost.text(detail, ...) must still return a view whose parent holds tv_comments_like. Whether Hosted also resets backend state between tests probably needs a look, since the old setup only started the backend once per class.